The trade request, response and helper classes have been consolidated into a single trade protocol package, and several delegate screens have already been moved over to it. The financial product entrust fragment still builds, wraps and parses trade packets through the old data classes and opens screens through a launcher name that no longer matches the rest of the delegate code. It needs to move to the current packet and helper types and the current screen-launch call. Every request it sends and every response it handles must behave exactly as before, so users see no difference.

Today the fragment builds each request the same way. It checks login or account state through TradeHelper, creates a TradeData with TradeHelper.createRequest and a function id, and sets the string fields. It wraps the bytes in a one-element TradePack array, builds a TradeRequest from that array, registers it and sends it. The function ids are 12386, 12382, 12898, 12612, 12604, 12606 and 12384. In handleResponse it reads the TradePack from the TradeResponse2 and gates on TradePack.checkConnected. It then picks a branch by comparing the request reference with the last request object of each kind, and parses the payload with TradeData.parse. The fragment also overrides addRequestParams, which takes and returns a TradeData. sendEntrust stores the built TradeData as the request tag, so the "continue" dialog can resend it with a higher retryCount in 1396.

The other screens already use the protocol package types: TradePacket for field data, CryptoPacket for the encrypted wrapper, and TradeUtils for login state, account and packet creation. They also launch screens with startScreen. This fragment extends TradeTableFragment, and that base class probably now declares addRequestParams in terms of TradePacket. If so, the @Override here stops matching, and the old imports stop resolving once the base.data classes are gone. The startActivity(Class, Bundle) call in the account-open dialog should become startScreen, the same call CapitalHoldActivity moves to from openScreen.

I want a straight type-for-type swap rather than a bridge that converts between the old and new packet classes. A bridge would keep two packet representations alive and invite subtle byte differences. The method shapes line up one to one: createRequest becomes createPacket, parse, isOk, getMessage, getString and getRowCount keep the same names, and the wrapper still takes request.getBytes() and exposes getPayload(). So the swap changes no field ids, values or control flow. I keep the TradeResponse2.getTradePack() accessor as it is. Another migrated file calls getPacket() on TradeResponse2, though, so I still need to confirm which accessor returns the CryptoPacket type.

The tag round trip is the subtle spot. sendEntrust calls setTag with the packet, and the continue listener casts request.getTag() back. Both sides must use TradePacket, or the retry throws a ClassCastException only when a user confirms the second prompt. The TradeUtils.account null checks in the balance query and sendEntrust must keep their early returns, and so must the isLoggedIn guards. The comment beside the balance query, which notes that the flag-8626 chain stops there without an account, still holds. The 1395 buy-type rule in the product query also stays: only entrust types 1 and 2 set it.

Beyond this file, every caller and subclass that passes packets into addRequestParams, or reads it, must agree on TradePacket. Any remaining code that imports trade.base.data needs a search before the old classes can go. The comment above setTag that names the stored type should also name the new one.

A test should pin the field sets per function id, byte for byte: for example, 12606 carries 1026, 6002 and 6003, and 1396 follows retryCount. It should check that addRequestParams sets 1395 for entrust types 1 and 2. It should cover the retry path, resending the stored tag with 1396 incremented and no cast failure. The account-open failure dialog should launch OtcInstitutionGuoSheng with mark_type set to true. A reply to a superseded request should still match no branch.